In the conference chat, the user's own messages (type 2) are drawn by taking the layout used for other people's messages and flipping it at bind time: the row's layout direction is reversed, the column gravity is changed, and the bubble is marked selected. This means the look of "my" messages can't be designed on its own, and every bind has to undo the previous row's state. Own messages should come from a layout of their own, while others' messages and notices keep their current appearance and the same content, photo, name, host badge and image behaviour.

Today `getItemViewType` folds chat types 1 and 2 into a single `MESSAGE` view type and inflates `conference_item_message` for both. In `onBindViewHolder` I work out `mine` from `item.getType() == 2`. I then set `row`'s layout direction to RTL or LTR, set `column`'s gravity to END or START, and call `content.setSelected(mine)` so a selector can give the bubble another background. So one layout is doing two jobs. Because holders are recycled between the two kinds of message, each bind has to set all three properties again. Mirroring with RTL also turns around everything inside the row, not only the order of photo and bubble. The design of own messages is limited to whatever a mirrored row and a selector state can express.

The plan is to stop toggling and make own messages a real view type. I add a third type for type 2 alongside `NOTICE` and `MESSAGE`. Anything that isn't `NOTICE` still gets a `MessageHolder`. The mine type inflates `conference_item_mine` and the others inflate `conference_item_message`. RecyclerView keeps separate pools per view type, so a holder never moves between "mine" and "theirs", and the per-bind reset can simply go. That removes the layout-direction and gravity calls and the `setSelected` call, along with the `row` and `column` fields and their `message_row` and `message_column` lookups. I keep a single `MessageHolder` class rather than adding a second holder, because the bind logic for photo, name, host badge, text and image is the same for both.

This only works if `conference_item_mine` exists and exposes the same ids the holder looks up: `message_photo`, `message_name`, `message_host`, and the content and image views. It needs its own right-aligned arrangement and its own bubble background, since nothing marks the bubble selected any more. I should also check whether `conference_item_message` still needs the `message_row` and `message_column` ids, and whether the selected-state bubble drawable is used anywhere else; both are probably dead now. Notice rows and types other than 1 and 2 still map to `NOTICE` as before. The host badge check against `hostId` is unchanged and applies to own messages too.

For tests, the adapter should report different view types for a type 1 item and a type 2 item. Binding a type 2 item should give a holder whose views are all found and filled in, for both text and image content. The conference page flow, where a sent message comes back as type 2 and lands last in the list, should still show it without crashing on a missing view.